The contents list screen keeps the per-child values looked up for the current contents id in a local variable called `Iaddiction`. The name is unclear, starts with a capital letter unlike other locals, and does not say what the array holds. That makes the skip and fallback logic in the grid-building loop harder to follow than it should be. Give the variable a clear, lower-camel-case name that says what it holds. The comments that refer to it must match. Behaviour must stay exactly as it is.

Right now the fragment reads `BUNDLE_KEY_CONTENTS_ID` from the bundle and defaults to 0. It uses that id to fetch an `Integer[]` from `extraValuesByContentsId` and stores the array in `Iaddiction`. Inside the loop over `contentsEntities`, index i counts every child, skipped ones included. If the array is null or `length <= i`, the `ListItem` gets 0 as its state. Otherwise it gets the element at i. The variable name says nothing about this. It also breaks the lower-camel-case style used for locals. The map it comes from is already called `extraValuesByContentsId`, so `extraValues` is the obvious name and makes the pairing clear.

This is a pure rename, so nothing else in the logic changes. The null check and the `length <= i` bound keep their exact meaning. The comment about skipped children still consuming their slot needs its two mentions of the array updated so it keeps describing the code accurately. I could also pull the two nearly identical `ListItem` constructions into one with a computed state value. I won't, because that goes beyond a rename and is easier to review on its own later. Related fragments have the same naming problem: `jObj`, `encPass`, `DISPLAY_NUMBER`, and a `UserInfoSet` held in `userInfo`. They get the same treatment so each local is named after its type or meaning.

Any test should pin the unchanged behaviour. With a null array the state is 0. With a short array, children at indexes at or past its length get 0. When child 0 is skipped, child 1 still reads element 1.